AdCompanionViewTest and AdVideoViewTest point the SDK's config URL template at the local StandInServer before calling AdSDK.initialize. They still reach it as a member of ZcConfigManager, but it is now a package-level property in zcconfig. The tests no longer build and must keep sending config fetches to the stub.

In setUp, both view tests assign "$base/%s.json" to ZcConfigManager.configUrlFormat before AdSDK.initialize. This makes the SDK fetch its per-instance config JSON from the StandInServer rather than a real host. The setting has probably moved out of the ZcConfigManager object to the top level of the zcconfig package, so that qualified reference no longer resolves. The fix is to import configUrlFormat directly from zcconfig and assign it without the object prefix, using the same "$base/%s.json" value. I import it by name rather than adding a forwarding property on ZcConfigManager. That keeps a single source of truth and avoids a second, stale way to set the URL.

The assignment has to stay ahead of AdSDK.initialize, because initialization probably reads the format when it fetches config. Other tests or helpers that still use the old qualified name need a search and the same change. Nothing new needs testing. The existing companion and video tests pass only if the stub config is actually served, so that is the check that this wiring is correct.